In the version-check callback, two locals in the update-download handling don't follow Kotlin naming conventions: `DownloadUrl` is capitalised like a type, and `updFfile` has a typo. This makes the code harder to read and triggers lint warnings. Give them clear, conventional names without changing behaviour.

When the server returns code 1, VersionCheckCallback reads `reData`, takes the `DownloadUrl` string, and cuts from the last '/' to the end to get a file name. It builds a File in the app's cache directory and deletes any stale copy before comparing `VersionCode` against `versionCode`. The logic is fine. The problem is the local names. `DownloadUrl` uses PascalCase, so it looks like a class or the JSON key rather than a local value. `updFfile` has a doubled-f typo that hides what it holds.

I'll rename them to `downloadUrl` and `updateFile`. The JSON key string "DownloadUrl" must stay exactly as is, since the server defines it. Both names are locals inside the try block, so nothing outside needs updating. I should still check the rest of the block, past the version comparison, for any later uses of the old names. Behaviour is unchanged, so a test only needs to confirm the callback still builds the same cache path and deletes an existing file.